Several Robolectric tests each copy the same three steps to start the app the way the launcher does. They reset the app's static state, build ActivityLoading, and then build ActivityNavigation from the intent it fires. The copies can drift apart, and they clutter tests that are meant to be about the front, the article screen and the e-edition tab. I want one shared way to get a running navigation activity from a launcher start.

Today SectionNewsListFragmentTest, ArticleFromAppStartTest, EEditionTest and AppRun all follow the same sequence. They call freshStart(app), run Robolectric.buildActivity(ActivityLoading) with setup, wait on the main looper for shadowOf(app).nextStartedActivity, and build ActivityNavigation from that intent. Only the return value is used after that. I'm adding a launch(app) helper to the testing package beside freshStart and awaitMain. It does the whole sequence and hands back the set-up ActivityNavigation. Each test then needs one line, and its imports of ActivityLoading, ActivityNavigation and freshStart go away, plus Robolectric where nothing else uses it. That leaves the files centred on what they check. I'm keeping freshStart public, since a test may still want the reset without the launch, and I'll check for other callers.

While I'm in freshStart, I'm folding the separate EuclidApp-only assignment of ApplicationConfiguration's configurationRepository into the reset loop. The value is now (app as? EuclidApp)?.configurationRepository. The behaviour is the same: a non-EuclidApp gets null, where before the loop set null and nothing overwrote it. The comment about a late load from an earlier test's app stays with it. These are refactors, so the tests themselves are the check. Each should still reach its front, article or e-edition tab through launch, and AppRun should still find its "[tab]" texts.